Several screen test classes, including the settings screen tests and the personal-center tests, each carry their own copy of the same plumbing: registering a fresh user on the stub server and making raw HTTP calls to it with an optional bearer token. The copies differ only in small details, such as the phone prefix, so a fix to one has to be made by hand in every class and the copies can quietly drift apart. I want the settings tests to use one shared set of helpers that the other screen tests also use, with the tests themselves behaving exactly as before.

Today `register` in the settings test builds a phone number from "135" plus eight digits taken from `System.nanoTime() % 100000000`, and a name suffixed with `nanoTime % 100000`. It posts that to `/api/v2/users`, parses an `AuthBean` with Gson and asserts that `getUser_id()` is non-null. The private `http` helper builds a request against `base + path` with a JSON content type and a `Bearer` header when an `AuthBean` is given, and sends it through a new `HttpClient` on every call. The personal-center test has the same two helpers with "136" as its prefix. This is copy-and-paste drift waiting to happen, not a bug.

I'm moving both helpers into the shared `ScreenTestSupport` class and adding a prefix parameter to `register`, because the prefix is the one real difference between the copies. Each class probably keeps its own prefix so the phone numbers it generates don't overlap with another class's. I keep a thin private `register(name)` here that delegates with "135", so the call sites in the tests stay as they are, and I import the shared `http` statically so the existing `http(...)` calls still compile with the same argument order (method, path, auth, json). The `use` helper, which saves the auth as the app's login, stays local. That leaves `assertNotNull` and the `java.net`/`java.net.http` imports unused, so they go. The shared `http` must reach the same stub server that `StubServer.start` brings up. Whether this class still needs its own `base` after that is something I still need to check.

The settings tests themselves should pin this down. Registration should still yield a user id. Authenticated server calls made through `http` with an `AuthBean` should still return what the assertions expect, both alone and when run alongside the personal-center tests.